Activities that the workout tests open are never shut down once a test ends. They linger and keep reacting to events on the shared bus in the next test, so tests can disturb each other, especially as more are added. I want every screen a test opens to be closed at teardown so each test starts clean. I also want new tests covering a rest that ends after extra time is added, repetition counting, and finishing an earlier day, and these need to reuse the player-test helpers.

Right now ActionMainActivityTest, TrainRecordingActivityTest, WorkoutDetailsActivityTest and the shared WorkoutTests helper each call Robolectric.buildActivity(...).setup().get() and throw away the controller. WorkoutTests.tearDown only resets RxJavaPlugins and RxAndroidPlugins. So the activity never goes through pause, stop and destroy, and whatever it subscribed to during its lifecycle probably stays subscribed. The next test's bus traffic then reaches it. That is harmless while tests are few, but it gets fragile when I add a test class that drives a rest, its added time and the next exercise.

The fix belongs in WorkoutTests because every test already calls its setUp and tearDown. I'll add a generic open(type, intent) that builds and sets up the activity through Robolectric, stores the ActivityController in a static list, and returns the activity. tearDown then runs pause().stop().destroy() on each stored controller and clears the list before resetting the plugins. Putting an @After in each test class would repeat that code and be easy to forget. Routing every launch through one helper means no screen gets missed. The details-screen helper in WorkoutTests has to use open too, and the callers that pass no intent should pass null.

In ActionMainActivityTest, the private top() reads the player field. I'll make it a static top(ActionMainActivity) so the new WorkoutRulesTest can check which fragment is on top. Routing the launch through open drops the now-unused Robolectric import, and the unused TextToSpeech import goes too. The new test should check that the rest stays on ActionRestFragment until one tick past zero after add_time, then switches to ActionReadyFragment, with "3", "2", "1", "Rest is over" spoken. It should also check that repetitions are counted aloud from one to ten, and that finishing an earlier day leaves KEY_FIRST_COURSE_CONTINUOUS_DAYS unchanged.